When no favorites are stored yet, favorites loading just yields an empty list, so a freshly signed-in user sees no favorites even though the server has them. The first load should fetch them from the server and keep them, so later loads read what was stored.

Today the loading chain reads the stored sections and, when that array is null, substitutes an empty list. The null case is also what sets `foreground`, so the first load is already singled out; it just has nothing real to show. I'll keep using the stored array when it exists. When it is null, I'll call `getFavorites` on the flap network, passing `getStoredCount()`, and wrap it with `RxUtil.main`, which probably handles threading. I'll map the result to `favorites.orEmpty()` so the later steps still never see null. I'll write to `FavoritesStore` under `favoritesKey()` only when `success` is true, so a failed fetch is not stored as an empty list and is retried next time.

The code reaches the client through `AppManager.instance.flapClient`, so I'll import `FlipboardManager` under the name `AppManager` and leave the existing references alone. A test should pin down the following: before sign-in the result is an empty list. The first signed-in load returns the server's sections, marked as favorites and the same instances the user holds, and emits exactly one `Loaded`. A second load reads the store without another `Loaded`. `reloadFavorites` counts as a first load again.